The binding class for this list-item layout exposes its view model under the unclear name "rfrRollbackCell": the setter, the backing field and the nested parent reference all use it. The layout variable itself is id 5 and is documented as viewModel. This mismatch makes the bindings hard to read and hard to call correctly, and the same naming problem runs through the sibling binding classes. I want the binding's setter, field and nested-model reads to use the viewModel name consistently with the layout variable. Visibility, checked-state and subtitle behaviour must not change.

Today OknwcUrlBindingImpl stores the bound OQIdentifierSession in mRfrRollbackCell and exposes it through setRfrRollbackCell, which is an override of the base OknwcUrlBinding. setVariable routes variable id 5 to that setter and returns false for any other id. executeBindings copies mRfrRollbackCell into a local called viewModel. From there it reads viewModel.rfrRollbackCell, the parent model, and then that parent's channelBinaryPoint observable. It registers that observable at slot 0 and maps its value to View.VISIBLE or View.GONE. The inverse listener for the checkbox also reads mRfrRollbackCell when the change happens. The comments and the flag mapping already call the variable viewModel. The Java identifiers disagree, as do the comments and flag-mapping entries that name the parent reference rfrRollbackCell, and that is the whole problem.

The fix is a consistent rename. The field becomes mViewModel and the setter becomes setViewModel. The nested read becomes viewModel.viewModel, and the comments and flag-mapping text follow. I will not change the dirty-flag masks (0x19, 0x18, 0x10 and the others), the registration slots, or the variable id 5. The setter still ORs in flag 3 (0x8) and then rebinds. One option the code suggests is to keep setRfrRollbackCell and add a setViewModel that delegates to it. I reject that. The setter carries @Override, so the base class has to agree on one name anyway, and two setters for one variable would bring back the confusion I am removing. The sibling bindings, such as HypvnPatternBindingImpl, FvbyzChannelBindingImpl and DhcshSideBindingImpl, get the same rename, so one pattern across all of them beats a compatibility shim.

Several things outside this class have to move with it. OknwcUrlBinding probably declares the abstract setter and the protected field, so both need renaming there or the @Override and the field access will not compile. The reference on OQIdentifierSession that the binding reads as a parent model has to be renamed from rfrRollbackCell to viewModel as well. I need to check every other reader of that field. Any caller that invokes setRfrRollbackCell directly, rather than going through setVariable, has to switch to setViewModel. Callers that use setVariable with id 5 are unaffected.

I want to keep the null paths exactly as they are. If viewModel is null, the parent stays null and channelBinaryPoint stays null. updateRegistration(0, null) then drops any listener on a previous parent, the boolean stays false, and visibility falls to GONE. If viewModel is non-null but its parent is null, the same thing happens. The inverse checked listener must still read the field at change time, so swapping models after construction keeps working without re-attaching the listener under flag 4 (0x10).

A test should bind an OQIdentifierSession whose parent's channelBinaryPoint is true and assert the view is VISIBLE. It should then flip the observable to false, execute pending bindings and assert GONE, which shows the slot-0 registration still tracks the renamed parent reference. Further cases should cover:
- setVariable(5, model) returns true and the getter returns the same instance; another id returns false.
- Replacing the model with one whose parent is null yields GONE and no longer reacts to the old parent's observable.
- Toggling the checkbox writes through to the current model's checked field.

Finally, I will search the project for any remaining rfrRollbackCell or RfrRollbackCell identifiers, including onChange handler names like those in the sibling classes. The layout XML probably already names the variable viewModel, but I will confirm it before relying on that.